The base activity's connection-restored hook is misspelled as onNetwordConnect, and so is its class doc comment. Subclasses override this hook, so the typo spreads into every screen that reacts to reconnection. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

BaseActivity keeps an isOnline flag. When its connection callback runs on the UI thread and finds isOnline false, it sets the flag to true and calls onNetwordConnect. The default implementation shows the toast_internet_connection_resume toast, and the class Javadoc repeats the misspelled name. Only the name is wrong; the behaviour is fine. I am renaming the method, its call site and the comment together, with no change to the logic.

I am not keeping a deprecated onNetwordConnect that forwards to the new name. That would leave two hooks, and a subclass overriding the old one would silently stop being called. Every override has to be renamed at the same time. SplashscreenActivity overrides it and calls super before runPingTask, so its override and its super call both change. I still need to search the project for any other subclass or caller of the old name. Any that remain, if they carry @Override, would fail to compile, which makes them easy to catch. A test should check that going offline and back online runs the renamed hook exactly once, so the toast shows and Splashscreen's ping task starts.